JointOperationBuilder still calls the Kotlin null-check helpers by their short, unclear names, Intrinsics.b and Intrinsics.a. The project is moving to readable standard runtime names. This file should use the descriptive Intrinsics methods, keeping the same null checks, so it compiles and reads consistently with the rest of the SDK.

Right now setAppId and setCpCloudUrl call Intrinsics.b(str, name) to reject a null argument before storing it. The build path calls Intrinsics.a(defaultInstance) after fetching GCJointOperation.Companion.getDefaultInstance(), to assert it is non-null before returning. The other SDK sources are moving to the normal Kotlin runtime API, for example kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and stringPlus, and okhttp3 types in the interceptor. So these short names probably will not resolve once everything is switched over. Because "a" covers several unrelated helpers, I have to pick the replacement from how each call is used. The parameter checks become checkNotNullParameter with the same name strings, so failure messages still name appId and cpCloudUrl. The single-argument assert on defaultInstance becomes checkNotNull.

Behavior should not change. A null passed to either setter still throws. A null default instance still fails the assert instead of being returned, and the "Default instance already exists" log path is untouched. The import for Intrinsics in this file needs a look, since it has to point at kotlin.jvm.internal. A test should pin down three things: null to setAppId or setCpCloudUrl throws, a valid string is stored and the same builder is returned for chaining, and build returns a non-null instance.